The pre-booked deals view has built up dead code that makes it harder to read and triggers compiler and IDE warnings. It has a rounding context field that nothing uses, a local in the key listener that holds the remaining-amount result and is never read, and a set of cover-number keys that is built and then ignored. Two imports exist only for these leftovers. I would like this cleaned out, and the Javadoc on the final-amount calculation rewrapped so it reads evenly. Behaviour must not change. Totals, enabling of the save button and row ordering should all work exactly as they do now.

Right now the class declares a MathContext field, `mc`, with four significant digits and HALF_EVEN rounding. Its own comment says it is not used when amounts are added to totalForeignExchangeAmount. I find no use of `mc` elsewhere, and the DIVIDE path rounds to two decimals half-even through its own means. So the field is probably dead and only pulls in the MathContext import. RoundingMode is still needed, so that import stays.

In the keyReleased handler, the return value of remainingAmountCalculatorFromPBD goes into `amountAvailableForRFQ` and is never read. I cannot delete the call, because the method probably updates other state as a side effect, so the call stays. I only drop the assignment and call it for its effects. The save-button check afterwards depends only on preBookDealAmountHolder and the exchange-rate text area, and that logic stays exactly as it is.

In the row-swapping block, `fecSet` is taken from coverNumberList.keySet() and never used. The real work builds `fecList` from the response's pre-booked results. keySet() has no side effects, so removing the local is safe, and with it the Set import goes too. ArrayList, List, Map and TreeMap are all still used.

The Javadoc on calculateFinalAmount is only rewrapped. The wording and the examples stay the same: 1234.50 x 2.00 gives 2469.0000, and 1850.00 / 18.50 gives 100.00. No other file needs to change. The field is not private, though, so I should still confirm that nothing else in the package refers to `mc` before I delete it.

Since this is cleanup, the tests should confirm that nothing changed. After a key release, the remaining-amount side effects should still happen. The save button should enable only when the utilization total is non-zero and the rate text is not blank. The deal-order swap should still follow the response's cover-number order. The calculateFinalAmount examples are good fixed cases: MULTIPLY should give the unrounded product, and DIVIDE the two-decimal half-even quotient.